In the page-turning list, finger support is switched on only for the first page view that gets bound. Every other page, and any view RecyclerView creates later, cannot be driven by finger gestures. Each page view should get finger support enabled once, so that finger page-turning works on every page in the list.

Today onBindViewHolder guards the setSupportFinger(true) call with a fingerEnabled boolean that lives on HuaWeiAdapter. The first bind flips it to true, and from then on no other holder's HuaWeiView gets the call. RecyclerView creates several holders and binds them over and over, so only one page view ends up with finger support. The existing comment even says it happens "on the first bound holder only". The flag is in the wrong place: the state belongs to each view, not to the adapter.

I'll move the boolean onto ViewHolder and check and set holder.fingerEnabled inside the bind. Each HuaWeiView then gets setSupportFinger(true) exactly once, the first time its holder is bound, and rebinding a recycled holder skips the call. I could instead call it unconditionally on every bind, but keeping the once-per-view guard avoids repeated setup if setSupportFinger does more than set a field. Probably it could also go in the ViewHolder constructor, but this change stays small and keeps the comment accurate. A test should bind several holders and check that each pageView has finger support. It should also check that rebinding the same holder does not call setSupportFinger again.